The game hangs when the guy overlaps an item while no arrow is held, or only opposite arrows are held, for example when he is eaten against a wall after letting go of the keys. The game should keep running, with the guy staying where he is.

Right now `bounce` loops while `overlap(g,t)` holds. Each pass adds or subtracts `GUYBOUNCE` for each pressed direction. The loop only ends when the guy no longer overlaps. If nothing is pressed, the steps cancel to zero and the loop never ends. The same happens with up and down together, or left and right together. That stalls the animation thread for good. I'll make the loop run only while the steps actually move him on some axis, meaning `pressUp != pressDown` or `pressLeft != pressRight`. Otherwise he stays put until he moves again. I prefer this to an iteration cap or a default push direction. A cap would still nudge him to no purpose, and a default push would move a guy the player isn't steering.

With one axis cancelled and the other active, he still backs out along the active axis. Holding all four arrows cancels both axes. The test should use a timeout so a hang shows up as a failure. It should pin a guy against a wall, wait until he is eaten with no arrow held, and check that he stays at the dragon's offset. Then it should hold all four arrows for a few frames and confirm he is still eaten and has not moved. The test class needs a `LEFT` key code for this.